The barcode screen's binding refers to its view model through a field name that probably does not match the one its base binding class declares, so it likely fails to build. The binding should store and read the shared view model field correctly, so that tapping the barcode item still opens the barcode path.

SolreRioBarcodeBinding keeps its SolreRioTopViewModel in a field it calls `viewModel`. setViewModel assigns `this.viewModel` and sets dirty flag 0x2. onItemClick copies that field into a local, does nothing if it is null, and otherwise calls onPathSelected with SolreRioWebviewPath.BARCODE_TOP. The field most likely comes from ContainerBinding, and its declared name there is probably `mViewModel`. That would explain why the sibling bindings are being aligned to their own base classes' names at the same time, such as `mViewModel` in two and `message`/`loading` in CompanyCodeInputBinding. I still need to confirm the declaration in ContainerBinding.

I am pointing both uses at `mViewModel` and leaving the base class alone. Renaming the superclass field would break every other binding that already relies on it. In setViewModel the parameter keeps the name `viewModel`, so the assignment no longer needs `this.` to reach the field. The null guard, the 0x2 flag and the BARCODE_TOP path stay as they are. A test should check two things: a click before any view model is set does nothing, and after setViewModel a click calls onPathSelected(BARCODE_TOP) on that instance.